On the newsfeed interest-tags screen, tapping the top save button does nothing today, because that click id has no handling in the click dispatcher. The button should report the save click to the feed tracker and save at once when it is activated. When it is not yet activated, it should nudge the user to pick more tags with a one-time hint saying how many picks are still needed to reach five. This lets users finish onboarding and learn the selection rule.

The dispatcher switches on a click id and casts the target to whatever view or fragment it belongs to. Cases 3, 5 and 6 already do this for the football tournament back button, closeable panels and clip cards. Case 4 has no branch, so a click on the NewsfeedFragment save button falls through and nothing happens. I add that branch. It casts the target to NewsfeedFragment and does nothing unless fragment.saveEnabled is true. It always reports INTEREST_TAGS_SAVE through NewsfeedFragment.feedManager().feedTracker.sendDownloadResult. After that it branches on whether the save button is activated.

When the button is activated, it calls fragment.save with the TOP_SAVE_BUTTON trigger. Otherwise, if fragment.isHintAllowed() is true and hintShown is false, it reads selectedCount(). The hint fires only when the count is at least one and strictly less than five. It dispatches HintEvents.SelectMoreHint anchored on the save button, asking for 5 minus the selected count, and then sets hintShown so the hint is not repeated. With zero selections there is no hint, since telling the user to pick five more from nothing seems unhelpful. I keep the decision logic in the dispatcher, next to the other cases, rather than inventing a new callback. The fragment probably needs to expose saveEnabled, saveButton, hintShown, selectedCount, isHintAllowed, save and the SaveTrigger enum, and that still needs a check.

Tests should cover these cases: saveEnabled false does nothing; the tracker report fires whether or not the button is activated; an activated button saves with TOP_SAVE_BUTTON; selections of 1 through 4 dispatch a hint asking for 4 through 1; zero and five or more dispatch nothing; and a second click after the hint shows nothing new.